QrCodeUtil, which handles scan-to-sign and certificate application, is hard to read. A boolean field called `flag` tracks whether a certificate application should continue straight into QR-code signing. Several parameters and locals are named `s`, `result1`…`result7` and so on, so it is unclear whether a value is a PIN, a picture file name or a certificate serial. There are also throwaway locals and an unused one. Please make the names say what the values are and remove the clutter, so the signing flows are easier to follow and maintain. Runtime behaviour must not change.

Right now the class keeps a private boolean `flag`. `apply()` sets it to true before calling `mobileApplyCer`. When the modify-certificate response comes back successful, the handler checks it, resets it to false, closes the dialog and calls `qrCodeForCASign(contentInfo)`. Nothing in the name says any of that. I'll rename it to `signAfterApply`, which describes what it decides: whether signing should resume once the certificate application finishes. The set, check and reset stay where they are.

Several methods take or declare a bare `s`. In `submitSignInfo` and `submitBJCA` it is a file name appended to `Constant.SDPATH` and turned into base64, so it becomes `picName`. The Javadoc `@param` on `submitSignInfo` gets the same name. In `initSignValue` the `success(String s)` callback from `showPinInput` receives the PIN that is passed to `signDataNoPageByte`, so it becomes `pin`. In the certificate check, `s` holds `"00"` plus the hex of the serial number, and it is compared with `serial` and logged. Calling it `serialHex` makes that comparison readable. These are all renames only. The string concatenations, log messages and the `certCN.equals(name) && serial.equals(...)` condition stay exactly as they are.

The `resultCallback` of `ClientCertSignCallback` uses positional names `result1`, `result2`, `result5` and `result7` next to the meaningful `resultCode`, `resultMsg` and `signValue`. I'll name them `interfaceId`, `businessNo`, `cert` and `mark`, probably to match what the SDK returns in those positions. I should check the SDK's documentation to confirm that order. Parameter names in an override have no effect on dispatch, so this carries no risk. In the same call, `android.util.Base64.decode(hash, Base64.DEFAULT)` is fully qualified even though unqualified `Base64.DEFAULT` already compiles next to it. That means the `Base64` already imported in this file is probably `android.util.Base64`, so I can drop the qualifier. I still need to confirm the import before relying on that.

Next, the locals. In `qrCodeForCASign`, `sign` is only used for the null check on `map.get("busiId")`, and the name is misleading, so I'll test the map value directly. In the handler's case 2, `url` exists only to pass `msg.getData().getString("value")` to `sendMessageToClient`, so I'll inline it. In the BJCA registration branch, a local `msspId` is read from `bjcaRegistBean.getMsspId()` and never used. It also shadows the `msspId` field that `submitBJCA` later logs and passes to `signDocuInit`, and that shadowing is confusing, so I'll delete the local. Removing it does not change whether the field gets assigned. Because `getMsspId()` is a plain getter on a Gson bean, dropping the call should have no side effect.

I also considered the other approach the code suggests: turning `flag` into a parameter passed through `mobileApplyCer` and its callback. That would touch the signature and the asynchronous handler path, and it would go beyond a naming cleanup. Keeping it as a field with a clear name preserves the current lifecycle, including its edge cases. If the application fails, the field is not reset on that path, so a later successful application would still trigger signing. That is today's behaviour and it stays as it is. Renaming is the change I want here.

There is no new behaviour to pin down, so the useful checks are regression checks. The project should compile. The QR scan path should still go through `apply()`, get a successful modify response, and sign once, with `signAfterApply` cleared afterwards. A standalone certificate application should not trigger signing. Both the `busiId` (new client) and legacy branches of `qrCodeForCASign` should still dispatch the same way as before. The PIN signing and BJCA picture submission should produce the same requests as before.